Seven list-row listeners each carry their own copy of the locked-row offer: the "观看一段视频即可解锁，是否观看？" confirm dialog, the reward video on 好的 and the VIP dialog on 取消. That offer should live in one place, so list screens cannot drift apart or need the same fix seven times.

Today GrowUpItemClickListener implements OnItemClickListener and DialogUtil.Listener. On a locked click it stores the row's name through GrowUpListActivity.setCurrentFileName, then shows the confirm dialog with itself as the listener. onPositive calls loadRewardVideo(true) and onNegative calls showVipDialog. ItemClickListener, GradeListListener, TopicListClickListener, DetailItemClickListener and DanYuanItemClickListener do the same thing. The only difference between them is which activity getter and setter supply and store the name. StoryItemClickListener is nearly the same but passes an anonymous DialogUtil.Listener.

I am pulling the shared flow into an abstract base class that takes a BaseActivity host. It implements onLockedItemClick as "remember the row, then show the dialog", plus onPositive and onNegative. Each subclass keeps only rememberLocked. I chose a template method over a helper call because the dialog listener is the object itself in six of the seven cases. The order matters: the name has to be stored before the dialog opens, because the activity's onAdStatus probably reads it to unlock the row. Each constructor must call super(activity). I still need to check that showConfirmDialog, loadRewardVideo and showVipDialog are reachable through BaseActivity. A test should confirm that a locked click stores the right name, that 好的 loads the reward video, and that 取消 opens the VIP dialog.